The save-result handler for the image save screen no longer fits the rest of the app. Its save callbacks expect a presenter type and helpers that the screen no longer provides. Its bottom-sheet case reaches into a private field of Material's BottomSheetBehavior. Its subtitle case uses a bundle-list parser that does not match the cue type it builds. I want the handler to report to the save screen's fragment. Its save work should be cancelled along with the screen. Each saved file should be announced to the system so it shows up in the gallery. All of its cases should compile against the libraries actually in use.

SaveResultHandler is one class that serves several unrelated roles, picked by the constructor and the int `mode`. The `owner` and `buffer` fields get cast to whatever the case needs. In the save role, the owner is cast to ImageSavePresenter in three places. In `onSubscribe` the handler forwards the disposable to `savePaths.onSubscribe`. In `onError` it reads `presenter.view` and calls `onSaveFailed(-1)`. On success it stores the path list, calls `IntentFactory.appendSave` for each path, and then calls `onSaveSuccess` when the result count equals the size of the `buffer` list. The constructor also takes an ImageSavePresenter. All of this now needs to point at the fragment that actually owns the save screen, SaveImageFragment.

Each cast and the constructor parameter change to SaveImageFragment. The fields the handler touches (`view`, `context`, `savePathList`) need to exist there with the same meaning, and I still have to check that. For `onSubscribe`, handing the disposable to another observer is the wrong model. What I want is for the fragment to hold it, so I add it to the fragment's `subscriptions` container. That way tearing down the screen cancels a save still in flight, and I don't have to thread a separate observer through. I still need to confirm that the fragment clears `subscriptions` at the right lifecycle point.

For each saved path I call `IntentFactory.sendScanBroadcast` in place of `appendSave`. Going by its name, it probably asks the media scanner to index the file, so the new image appears in the gallery right away. That is the behaviour I'm after, and I'll confirm it in IntentFactory. The loop still runs over every path before the size comparison, so a partial save is still announced for the files that did land.

The bottom-sheet case casts the owner to BottomSheetBehavior and reads its `R` field, which holds the behaviour's view reference. That field is package-private inside Material and can't be reached from here. Nothing in the app builds the handler in this mode. So I'm emptying `setBottomSheetState` and leaving a comment that says why, rather than reaching in through reflection. One consequence: the method no longer records `mode` or sets `finished`, which no caller depends on.

In the subtitle-decoding case, the parcelable list under key "c" is parsed with `MediaMetadataUtils.parseBundleList(Bundles.defaults, ...)`. The result feeds an OffsetInputWrapper that is passed to `chunk.setData` as the subtitle payload. Those entries are cues, so the right parser is ExoPlayer's `BundleableUtil.fromBundleList` with `Cue.CREATOR`. That needs imports for Cue and BundleableUtil. The decoder and splitter modes name a handful of small helper types: the input and output buffer holders, the char predicates, and the split strategy. Those types have to exist alongside this class for it to compile, even though nothing in the app creates those modes.

A test should build a handler on a fake SaveImageFragment with a two-item buffer, then check four things. First, `onSubscribe` lands the disposable in the fragment's subscriptions. Second, a two-path success calls `sendScanBroadcast` once per path and then `onSaveSuccess` with that list. Third, a one-path result against the same buffer scans that path but does not report success. Fourth, `onError` calls `onSaveFailed(-1)` on the fragment's view.